The interrupt check on the command base classes is named `isInterrupted3()`. The name does not say what it checks, and it reads like a leftover variant. Give the check a descriptive name and update every polling and parsing command to use it, so the cancel path is easy to read and find.

In this stats controller, `doWork` calls `isInterrupted3()` in two places. The first call comes before `handleWithTimeout` runs, so an interrupted poll sends nothing to the device. The second guards the `readLine` loop that fills `rows`. Many other table, authorized and help commands, including `EigrpNeighborStats`, `PimBsrView`, `IpsecSaDetails` and the resource usage panels, use the same check in the same way. The "3" suffix explains nothing. I am renaming the method to `isThreadInterrupted()` rather than adding a wrapper that sits beside the old name, so that only one spelling remains.

This is a pure rename. The conditions, the rule of refreshing the table for each of the first 30 rows and then at every multiple of 30, and the early return all stay as they are. The declaration in the shared base class has to change as well. I still need to search for any remaining `isInterrupted3` callers, including in files I have not opened yet, because a missed one will not compile. Compiling the whole project is the real test. Beyond that, it would help to check that an interrupt set before `doWork` still sends no command.